The test that registers an e-mail already in use only half checks the rule. It creates the first account through the app's own sign-up form on the same emulated device, and that earlier sign-up probably stores a logged-in user locally. As a result the test cannot show that a refused sign-up leaves nobody logged in.

The test should cover the real case: the account was made earlier somewhere else, and this device then tries the same address in different case. The user should see "Email já está cadastrado", stay on the form, keep the login screen open, and have no user saved locally.

Right now emailJaCadastradoAvisaENaoEntra opens the sign-up screen twice. The first time it goes through the cadastrar helper, which fills the form, ticks the privacy checkbox and clicks the button. The test waits until that first screen is finishing, then registers the upper-cased address. It waits for an alert whose message contains "Email". Its only proof that the user did not get in is that the login activity started nothing next. The trouble is the first, successful sign-up. It runs inside the same Robolectric app, so it most likely writes the "EnemUsuario" preference and may act on the login activity. Any later check on local state is then mixed up with the first account. That is why the test can only look at started activities, which is a weak signal.

I want the existing account to come from outside the app, the way a sign-up on another device would. The helper ServidorApi.iniciar() already gives the base address of the test server. So I can POST the JSON body with Nome, Email and Senha straight to PESSOAs/Cadastro using a plain HttpURLConnection, encoded in UTF-8. I'll assert that the reply contains "Codigo":1, so a failed setup shows up at once and not as a confusing failure later. Seeding a database or calling an app class directly would be another route, but it could skip the server's own handling of e-mail case. Going through the same endpoint keeps the case-insensitive match a real part of what the test checks.

The UI part then needs only one click, so I'll do it inline: preencher, tick checkBoxCadPrivacidade, performClick on buttonCadCadastrarUsuario. That leaves cadastrar with no callers here, so it goes, but I should check nothing else in the file uses it. The wait condition changes as well. Waiting for a message that contains "Email" can hang until timeout if the app shows some other error. I'll instead wait until the latest alert dialog is no longer a ProgressDialog, which means the request has finished, whatever the answer was. The exact assertEquals on the message then fails with a readable difference. One edge case: if no dialog appeared yet, getLatestAlertDialog returns null, which also passes that instanceof check. Probably the progress dialog shows right away on click, but I should make sure it does.

For the outcome I'll keep the exact message "Email já está cadastrado", that the alert is showing, and that the sign-up screen is not finishing. I'll drop assertNull on the next started activity in favour of two stronger checks. The login activity is not finishing, and Funcoes.CarregarSharedPreferences("EnemUsuario", login) is the empty string. That second check is only meaningful now that no earlier in-app sign-up could have filled it. The assertNull import goes, and UTF_8, ProgressDialog, HttpURLConnection and URL come in.

The test should pin down that a duplicate address, matched without regard to case against an account the app never saw, is refused with that exact text. It should also show that the refusal leaves no stored user and no change to the login screen. The e-mail keeps its System.nanoTime() suffix so repeated runs against the same server don't collide.